The shared test helpers cannot yet support ViewModel tests. ViewModel jobs post their results to LiveData on the main looper after an IO hop, and the tests have no reliable way to wait for a value to land. They also cannot confirm that a job delivered nothing. Separately, finding the boss's staff id breaks once the boss keeps a warehouse, because that staff's role list then holds more than one code. Tests for paging, carts and server refusals need both to work.

The current helper `bossStaffId` picks the staff whose `types` equals "1" exactly. `types` lists every role code of a staff, so once `addWarehouse` makes the boss its keeper, the value probably becomes something like "1,5". The exact match then finds no one, and `single` throws. A role-filter test that adds a warehouse and then queries employees would hit this. I will split `types` on commas and look for "1" among the parts. A substring check is not enough, because "1" would also match codes like "10" or "15". I also treat a null `types` as empty.

ViewModel jobs resume on the main thread after their IO work. Under Robolectric the posted work sits in the main looper until something idles it. The backend calls are real and can take a while, so one idle is not enough. I will add a `LiveData.await` extension. It idles the main looper, sleeps briefly, and repeats until a predicate on `value` holds. It gives up after 10 seconds with an AssertionError that reports the current value, and it returns that value. The predicate defaults to non-null. Callers can also wait for a specific state, such as a list size of 1 after a second load overwrites the first, where a plain non-null check would pass on stale data. For negative checks, such as a refusal keeping the last page or an unused list staying null, I will add `idleFor`. It simply runs the looper for a fixed time, 300 ms by default.

Tests should cover three cases. One is paging the employee list, including page two of 16 staff. Another is the role filter with the boss as keeper. The third is refusals showing the error message without replacing earlier LiveData values.